SavedState still extends the project's own ViewSavedState base and keeps its per-name bundles in the in-house IndexedMap collection. We want it to use the standard AndroidX saved-state base class and AndroidX array map. That way it fits with other AndroidX views, and we no longer depend on the homegrown viewstate and collection helpers. Parceling behaviour must stay the same.

Right now SavedState extends ViewSavedState, and its public `states` field is an IndexedMap<String, Bundle>. In the parcel constructor it reads a count, a string array of keys and a typed Bundle array, then fills a map presized to that count. The superState constructor builds an empty map. I'm moving the superclass to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. SimpleArrayMap has a capacity constructor and a put that accept the same arguments, so the loop stays as it is. AbsSavedState also has superState and parcel/loader constructors, so the super calls probably still match. I still need to check the loader-aware overload and writeToParcel against the new base, especially whether the loader is passed through correctly.

`states` is a public field, so changing its type affects callers. Anything using IndexedMap-specific methods (index access, iteration helpers) needs checking and updating, and the project needs the androidx collection and customview dependencies. A test should write a SavedState holding several named bundles and its superState to a Parcel, read it back through both CREATOR paths, and check that the keys, bundles and superState survive.